The same analytics model, TransitionEventData, is imported under different aliases in different files: OfferViewEvent in the theme detail screen and PageViewEvent in the review link content. The misleading names hide which event is actually recorded. Code should refer to the class by its real name everywhere.

In ThemeDetailFragment I import analytics.model.TransitionEventData as OfferViewEvent and construct it inside Analytics.transition. The alias suggests a distinct offer-view event type, but it is the same transition model that the review link code imports as PageViewEvent. Readers searching for TransitionEventData usages miss these sites, and the two aliases imply the events differ when they do not. I drop the alias and use TransitionEventData directly at both the import and the constructor call. I do the same in the review link file so the naming is consistent.

I keep the other aliases as they are for now: AnalyticsRequestFactory as SearchParamsMapper and TransitionSource as SearchSource. The aim here is only to stop hiding this one model behind event-specific names. Widening the scope would turn a small rename into a broader style pass.

Behaviour does not change. The named arguments offerId, transitionFrom and transitionSource stay the same, and so does what is passed to Analytics.transition. Nothing new needs testing. A compile check, plus any existing test that asserts on the transition event, is enough.